Reporting a picture from Settings' "report a user or picture" screen is awkward today. It asks for the picture's id typed into a text field, and users almost never know that id. Instead, users should find the picture by searching for a word, the same way the picture search already works, and tap the result to go on to choosing the report reason. The ordinary search, where a tap opens the viewer, must keep working as before. Results also should not mix up when the search word changes while a page is still loading.

Right now the report chooser reads an id from the `report_choice_picture_id` EditText. If the field is empty it shows the `report_choice_no_picture` alert. Otherwise it starts ReportImageReasonActivity with that id under `Common.IMAGE_PATH` and a title. SearchImageActivity is a separate screen. It implements WebServiceSocketListener, sends action 4 with `mainapp`, `search` and the ids already listed as `shown_ids`, and appends the answer through `MainPageActivity.addPage`. A tap always opens ShowImageBaseActivity. Nothing connects the two screens, so reporting depends on a number the user has no way to find.

I'll make the search double as the picker. The chooser starts SearchImageActivity with the user and an `isFromReport` extra set to "Y". The search normalises that extra to "Y" or "N" in onCreate. In reporting mode, a tap starts ReportImageReasonActivity with the tapped Image parcelable, the user from the incoming intent, and the `report_image` title, and returns without opening the viewer. Passing the whole Image instead of a bare id means ReportImageReasonActivity has to accept an "image" extra. I still need to check how it reads its picture now, since it was handed an id under `IMAGE_PATH` before. The picture-id field in the chooser layout and the `report_choice_no_picture` string probably become unused and can go.

For fetching, I'll move the search onto ImageListResponse inside a BaseAsyncTask instead of keeping the socket listener. Its constructor takes the same "Y"/"N" reporting flag, so the mode travels with the request rather than being bolted onto the socket parameters. This also moves paging to a page counter: `page` resets to 0 on refresh, each request asks for `page + 1`, and `page` goes up only when an answer is applied. New pictures go in through `ShowImageBaseActivity.addAll`, which appends the ones not already listed. `adapter.hasMore` stays true only while the last page was non-empty and the list is still shorter than `response.getCount()`. That means an empty page stops the paging even if the count suggests more.

The connection callbacks go away, so their work moves. Hiding the empty text and showing the progress bar (unless pull-to-refresh is already spinning) now happen in loadData before the task starts. Clearing `isLoading`, the refresh spinner and the progress bar happens in onPostExecute, and also in `internetNotConnected`, which additionally shows the "make sure you are connected" alert. The old error callback only cleared `isLoading` and reset the spinners, without any message.

One edge case matters more now that the work runs in a background task. The user can search a new word while an older page is still in flight. I'll capture the word in a final local. If it no longer matches `searchWord` when the answer arrives, I'll clear the loading state but drop the pictures and leave `page` alone. That way a late page from an old word never lands in the new list or moves its page count.

The chooser test should follow the new path end to end. It uploads a picture from another account under a unique word, clicks the report-picture button, and builds the SearchImageActivity that gets started. It then types the word, presses search, and waits until the list holds exactly one row. After tapping that row, the next started activity should be ReportImageReasonActivity, and the Image it carries should have the uploaded picture's id. The old assertions about the empty-id alert and the "42" path extra no longer apply and come out.